With no network, the medicine search results, the places list and the medicine detail screen show cached data from whatever was last loaded, even for a different medicine or search term. Searching "复方" offline can show rows cached for another search. Each offline screen should show only the cache for its own query, or nothing.

The offline part of the medicine test currently loads data online and then switches to offline. It changes the search extra "ypmc" to "复方", the places "id" to "Y003" and the detail "pjid" to "Y003", and still expects the same cached rows and the name "板蓝根颗粒". That expectation encodes the bug: the cache is apparently keyed only by screen, not by query. I plan to key each cache by its query parameter. The code that writes and reads these caches still needs a look to confirm where the key belongs. Clearing the cache on every new query would be the wrong fix, because it would lose the earlier medicine's data.

The test should first reopen the same three intents offline. Those should still show the cached rows, the "not network" toast and the detail text. Then it should open each screen with another medicine's key. The search and places lists should then have zero rows, and the detail's medicine_name should be empty. To check for empty lists, I add a small count helper that reads the listview adapter's count.